In the urinalysis trend fragment, the private method that builds the trend chart and adds it to the chart container is named onDisconnected. That name implies a connection-state callback and misleads readers. Give it a name that says what it does, without changing behaviour.

Right now onActivityCreated restores lastTimeMillis from savedInstanceState when it is present and then calls onDisconnected. Despite the name, that private method only creates a new trend chart and attaches it to chartContainer. Its Javadoc and inline comment already say so, and the inline comment notes it runs once per onActivityCreated. The fragment implements a MeasureData-related interface, so a method called onDisconnected reads like a device-connection callback. That makes it look as if disconnect events rebuild the chart, which is confusing. I'll rename it initChart, since it is private and that matches what it does.

The comment in onCreateView next to findViews refers to onDisconnected by name, so it needs updating too. It explains that findViews must run first because it looks up chartContainer. Behaviour and call order stay the same. Before renaming, I should check that no interface or superclass method with the old name was meant to be overridden here, though the private modifier suggests none was.